When the video player is paused and then resumed, for instance because something covers it for a moment, it acts as if the video had ended: the play/pause icon resets and the screen closes a little later. Resuming should continue from the saved position and leave the screen open. Related faults should be fixed too. A horizontal seek drag runs far past where the finger is. A definition switch made before anything is prepared can break the next normal end. Titles sent to the stats counter are not URL-encoded. Closing the screen can leave the playback thread stuck.

In onPause, if playerStatus is PLAYER_PREPARED, I save the current position and call videoView.stopPlayback(). Stopping makes the player call onCompletion. Right now onCompletion has only two paths. One is the definition-switch path. The other is the normal end-of-video path, which sends MSG_UPDATE_PLAY_PAUSE and schedules the activity to close after a delay. So a pause and resume is treated as the end of the video, and the screen closes. My fix is to set a flag in onPause just before stopping. onCompletion then gets a third branch that only clears that flag, so the resume can restart from savedPosition through MSG_PLAY. I prefer this to checking isFinishing() or the lifecycle state inside onCompletion, because the callback can arrive after onResume has already run. A flag set at the point where we stop is the only reliable way to know why playback ended.

switchingDefinition has a similar fault. It is set to true before the prepared check. When nothing is prepared, MSG_PLAY is sent straight away and the flag stays set. The next real completion then restarts playback instead of ending. I will set the flag only in the branch that actually calls stopPlayback, because that is the only case where onCompletion is meant to finish the switch.

The MSG_PLAY handoff has a race. The handler reads playerStatus outside the lock and then calls wait() once. onCompletion and onError call notify() first and set PLAYER_IDLE afterwards, outside the lock. If notify fires between the check and the wait, the waiter sleeps forever. If it wakes early, it goes on while the status is still not idle. The fix is the standard pattern: loop on the condition inside synchronized, and have both callbacks set PLAYER_IDLE inside the lock before notifying. The while loop also covers spurious wakeups. One more case needs handling: if the activity is destroyed while a MSG_PLAY is waiting, quit() on eventThread does nothing for a thread stuck in wait(). So onDestroy will interrupt the thread before quitting, and the catch block will return instead of going on to play.

For the horizontal seek gesture, the handler adds seekBar.getMax() * delta to seekBar.getProgress(). The comments say delta is the drag as a fraction of screen width. It is probably measured from where the gesture started, but the progress it is added to is updated while dragging, so each scroll event piles its delta onto the last result. I will record the progress the first time the gesture reaches this code, in a field that uses -1 to mean unset, and reset it to -1 on ACTION_UP, next to startVolume and startBrightness. The clamp to 0..max stays the same.

In the stats request, remoteTitle is put straight into the query string. A title with spaces, an ampersand or non-ASCII characters breaks the request or spills into other parameters, so I will pass it through Uri.encode. The other values are an event name, ids and a timestamp. They probably need no encoding, but that is worth a look.

A test should pin down the bug users hit. It starts playback of a downloaded video and waits until it is playing and the seek bar has a nonzero max, so that the state is prepared. It then pauses and resumes the screen through the test helper, waits for playback to start again, and advances the main looper past the close delay. Finally it asserts that the activity is not finishing. Before the fix, that assertion should fail.